In LoadingView, the color animator's repeat count and repeat mode are set with the bare literals -1 and 1. A comment has to explain what they mean. Readers should be able to see directly that the animation repeats forever and restarts from the beginning each cycle. The behaviour must not change.

Right now the animator is a ValueAnimator that drives a "translate" value from 0.0 to 1.0 with a DecelerateInterpolator and a 250 ms duration. It is configured with setRepeatCount(-1) and setRepeatMode(1). Those numbers are meaningless without the comment above them, which says -1 is ValueAnimator.INFINITE and 1 is RESTART. If the literals are kept, the comment has to be kept in sync with them by hand. I'll switch to the framework constants ValueAnimator.INFINITE and ValueAnimator.RESTART. They have the same values, so the animation should behave exactly as before.

With the constants in place, the first half of the comment only repeats what the code now says, so I'll trim it. I'll keep the useful part about the value jumping from 1 back to 0 every 250 ms, which makes the colors advance about four times a second. Nothing else has to change. A test would only need to confirm that the animator still repeats infinitely in restart mode, and a visual check that the loading colors still cycle is probably enough.